The actions screen (branch 19 of ComposeLambda5) calls AnimatedContent on ColorValue under the name animatedContent, and ColorValue has no method by that name. That branch has nothing to call for its animated content. It should animate its content exactly as ColorCodec does.

ColorValue already exposes ColorCodec's AnimatedContent under another name. renderPreview, which the background editor uses, takes Object for the transition spec and the content key and forwards them. The actions screen calls the same thing as animatedContent, passing a Function1 transition spec and a Function1 content key. I could point that caller at renderPreview instead. But the convention in these helper classes is one thin alias per caller's name, as the StreamUtils and ChannelFactory2 additions for the same lambda show. So I'm adding a static animatedContent with that signature that hands every argument through unchanged to ColorCodec.animatedContent, including composer, changed and defaults.

Passing changed and defaults through untouched matters, because ColorCodec probably interprets the defaults bits itself. I still need to confirm that ColorCodec.animatedContent accepts Function1 in those slots, or that it takes Object so the call still compiles. A test should check that branch 19 composes without a missing-method error and that the arguments reach ColorCodec in order.